The view model behind the favourite toggle on an item's trading-post screen talks to the AndroidX lifecycle library through unclear single-letter names. These are classes such as `t`, `r` and `a0`, and methods such as `d()`, `k()`, `m()` and `n()`, in place of the library's documented API. Nobody can read, review or safely change it, and it is probably fragile against the published lifecycle artifacts. It should use the library's real public names with exactly the same behaviour, the same way the neighbouring view models in the project are being brought in line.

Today the view model keeps a held item id and a quantity in `t` instances and a favourite flag in an `r` instance. It derives item, history and listing state through `a0.b(itemId, ...)` and wires the flag to three sources with `favoriteFlag.n(...)`. It reads values with `.d()` and writes them with `.k()` or `.m()`. Its cleanup hook is a protected `d()` that calls `super.d()`, releases `ItemRepository` and nulls the repository field. The logic is fine to follow, but none of these names says what it is. I can only work out each one from how it is used.

Usage pins each name down well enough. `t` is constructed empty or with an initial `Resource.loading(null)` and written from callbacks, so it is `MutableLiveData`. `r` gains sources through `n(source, observer)`, so it is `MediatorLiveData` and `n` is `addSource`. `a0.b` takes a `LiveData` and a function that returns a `LiveData`, so it is `Transformations.switchMap`. `d()` on a LiveData is `getValue()`. The overridden `d()` on the view model, which calls its super and frees the repository, is `onCleared()`. For the two setters, `k` is the one called from request callbacks that probably run off the main thread, so it is `postValue`. `m` is called inside the mediator's source observers on the main thread, so it is `setValue`. The build-template view model that is changing alongside uses the same mapping, with `a0.a` as `Transformations.map` and the function interface's `a` as `apply`. That matches how I read this file.

I am only renaming, not restructuring. It is tempting to clean up `computeFavorite` at the same time, along with the never-reset `toggled` field or the raw `LiveData` return types of the loaders. Any of that would mix a behaviour change into what should be a mechanical swap, so those stay exactly as they are. The post/set split matters most here. If I swapped `postValue` for `setValue` in the request callbacks, that would probably throw when a callback arrives on a worker thread. If I went the other way in the mediator observers, updates to the flag would be delayed. So each call keeps the same kind of write it has now.

Some edge cases have to come through unchanged. `setItemId` ignores 0 and still posts, so the id update stays asynchronous. A null id makes each loader return a holder that stays at `loading(null)` and enqueues nothing. `computeFavorite` still returns false while the favourites list or the id is null. Otherwise it checks history and listing data for a non-favourite and compares `count` against `HomeSettings.MAX_TP_FAV_COUNT` with `<=` for a favourite. `toggleFavorite` still returns early without an id.

Beyond this file, the imports must change to `MediatorLiveData`, `MutableLiveData` and `Transformations`. I also need to check that `BaseViewModel` and any callers use the real `onCleared`. If something still calls the old `d()` name on the view model, it will no longer reach this cleanup. The other view models in the project are getting the same treatment, so I should keep the naming consistent with them.

A test should pin down several things. Setting an id produces `loading(null)` and then success in each of the three derived states once the requests answer. The favourite flag recomputes when the pinned list, the history or the listings change. An id of 0 leaves the previous id in place. Toggling with no id does nothing. Clearing the view model releases the item repository exactly once.